When publishing a memory video fails partway, after the draft is built but before the share page opens, the page is stuck: further publish attempts are blocked until the next fragment lifecycle event. The player may also have been handed off to a share page that never opens. After a failure, the user should be able to retry publishing right away, and the player should stay with the current page.

Right now, once the draft is built, mEnteredPublish is set to true, and its comment says it stays true even if a later step fails. Inside the mapping step I call EditSessionHolder.setDraft and then mPlayerView.sharePlayer() before ReviewWorkspaceHelper.fillShareIntent. If fillShareIntent or anything else later in the chain throws, the error handler only logs the error and calls clearPreloadView. No activity is started, but the player is already marked as shared. The flag also still blocks retries, so the user is stuck until a lifecycle event resets it.

I'll move sharePlayer() into the success callback, right before startActivityForResult with request code 258. That way the handoff only happens when the share page is really going to open, and the RESUME branch that checks isSharingPlayer won't see a stale share. In the error handler I'll reset mEnteredPublish to false and update the field comment to match. A test should make fillShareIntent fail and then check two things: mEnteredPublish goes back to false, and sharePlayer was never called. A second publish attempt should then go through.